The ring blood-sugar measurement screen misbehaves when it is left early or when things go wrong. Leaving the screen does not fully stop the running measurement. Some failure paths still go on to submit blood-sugar data. An upload failure gives the user no feedback. A packet with no PPG value crashes parsing. The screen should shut down cleanly and fail visibly.

Today onDestroy calls super.onDestroy and then sends ppgWithMode(5, 0) to the ring. It never calls stop, so whatever stop tears down can outlive the fragment. I'll call stop(false) there; the false probably means "not a completed test", and that still needs a check against stop's signature. The rest is in the failure paths. In one branch the code shows the network-error toast and finishes the activity, then still calls submitBloodSugarData(). That submits after we have already given up. I'll remove that trailing call.

The onFail callback of the later request is currently empty, so a failed upload does nothing visible. I'll make it match the existing error branch: on the UI thread, show R.string.error_network_unexpected and finish the activity. In the "119" handler, a missing PPG value becomes "", and the parser splits that into [""], so toInt throws. Returning early drops the packet instead. Malformed numbers still throw, which the comment keeps saying. Tests should pin down three things: a 119 packet with no PPG adds nothing to ppgDatas, onFail finishes the activity, and onDestroy calls stop before sending mode 5.